The test base class lets the app's background work run in two places: the teardown has its own hand-written idle loop, and the settle helper has another. They differ slightly in per-round timing. I want one shared way to do this that still lets the teardown run for a shorter stretch.

Today `settle()` repeats 20 rounds. Each round idles the main looper for 50 ms and then sleeps 50 ms, which is about a second. The teardown cancels the scope's child jobs and pauses `ShadowChoreographer`. Then it runs its own copy of that loop: 5 rounds, idling 50 ms and sleeping 40 ms each, before it stops the server and clears the store. The copy has drifted from the helper, and any later tuning would have to be made twice.

I am giving `settle` a round count that defaults to 20, so existing callers keep the same one-second behaviour. The teardown will call it with 5. The only behavioural change is that teardown sleeps 50 ms per round instead of 40, so it waits about 50 ms longer in total. I accept that for the sake of consistency. I will update the doc comment to describe the rounds. Some tests elsewhere are also moving their started-activity draining onto a shared helper, in the same spirit. I will check that no subclass overrides or shadows `settle`. The suites passing as before is the real check.